The settings screen still logs through the old `LogUtil` helper from the core library. Other screens already use the shared `Logger` helper, and the rest of the project is moving to one set of core utility names: `LocaleHelper`, `PrefUtil`, `ToastUtil` and `Logger`. This screen should move to `Logger` too. Its debug output about the selected theme radio, preference clicks, the share date and activity results should carry on as before. The goal is one consistent logging helper across the app, with no change to how the screen behaves.

This activity imports `lib.core.util.LogUtil` and calls it in four places. The first is the theme radio loop, which logs each `RadioButtonPreference2` key next to `selectedThemeKey`. The second is the start of `handlePreferenceClick`. The third is the `setting_share_app` branch. The last is `onActivityResult`, which logs `requestCode` and `resultCode`. `RecentFragment` already imports `lib.core.util.Logger`, and `ActionListDialogFragment` is moving from `LogUtil` to `Logger` at the same time. So `Logger` is the name the project is settling on, and this file should follow. Whether `LogUtil` is being retired entirely still needs a look.

Three of the calls pass a single string, so they map straight onto `Logger.debug`. The share-date call is different because it passes two strings: the stored `share_date` value and `getTodayDate()`. I plan to send that one through `Logger.log`, on the assumption that it accepts more than one message argument the way the old `LogUtil.debug` apparently did. I need to confirm that signature before relying on it, instead of joining the two strings into one `debug` call. Nothing else in these methods changes: the theme-key bookkeeping, the share intent, and the handling of result codes -5 and -6 stay as they are.

The same sweep touches other screens for the other renamed helpers, and those are handled there. For this file, the check is mainly that it compiles against the core library with `Logger` and no leftover `LogUtil` reference. After that, I should open the settings screen, tap share, and return from a child screen. Each of those should still produce its debug line, and the share entry should still show both the stored date and today's date.